The article entry screen configures the status bar and keyboard through ImmersionBar calls whose names are unclear and do not read as the library's public methods. I want these calls to use the names the library documents, so the screen stays understandable and consistent with the rest of the app.

Today `initStatusBar` asks for dark status-bar text through a nested `ImmersionBar.with(this@EnterArticleFragment, false)` builder and enables keyboard handling. It also registers a keyboard listener that sets `mBinding.startNextStep.isEnabled` to `isPopup`. `resetStatusBar` turns keyboard handling off and clears that listener with null. Every one of these steps goes through cryptic member names (`xJM9JxJMq`, `YqS9xS9Y`, `YxYYJ`, `qSqxJxSMJ`), so the intent is hidden. They probably also do not line up with the ImmersionBar API that other screens are moving to.

I keep the behaviour exactly as it is and only switch to `keyboardEnable`, `setOnKeyboardListener`, `statusBarDarkFont` and `init`. A local wrapper helper would only add another layer, and the same renaming is happening across many activities and fragments. The nested builder inside the `scope@` apply and the null reset in `resetStatusBar` both stay, so the listener is still cleared. A test should check two things. The next-step button becomes enabled when the keyboard appears and disabled when it closes. After `resetStatusBar`, keyboard changes no longer reach the button.